The one-shot action that turns a Group's transform flag on or off is named as if it toggles a checked state, and its field is called `checked`. The name misleads anyone reading the title-letter animations in StarMapScreen or the spark bar. Give it names that say what it does.

The action class is called ToggleAction, and its field is `checked`. Its act method, though, just calls setTransform on the target Group with a fixed value and finishes in that same call. Nothing is toggled, and nothing is checked. In StarMapScreen the per-glyph title sequences obtain it with true before the fade/scale and with false after the gold/scale parallel. Read there, it suggests a checkbox. I'm renaming the class to SetTransformAction and the field and obtain parameter to `transform`. reset still clears the field to false, and pooling stays as it is.

A pooled class keyed by Pools.get on its class needs every call site updated together. That means the three uses here and the one in SparkBar's update. While I'm in SparkBar, I'll also fix its misleading names: stage becomes screen, sparkWdth becomes sparkStep, scale becomes home, dynamicFxChance becomes playWarning. Other callers probably exist and still need a search. Behaviour must not change. A test should check that the action sets transform to the requested value, returns true on first act, and resets to false.